Two tests in the editor background test class, the one that checks the blur step is kept in the saved page and the one that checks filter and effect picks become the photo's filter, each start with the same six-line setup. That setup opens the editor page, opens the background panel, picks a blue square photo from the Gallery and waits for it to be drawn. Any change to how a gallery background is set up has to be copied into both places. The wanted outcome is one shared setup that both tests use, and that later background tests can reuse, with no change to what either test checks.

Both tests begin the same way. They call EditorPageTest.openPage(), click btnBackgroundImage, tap btnBgGallery, and feed the next started activity a RESULT_OK Intent whose data is a file Uri from DeviceMedia.blueSquare("background.png"). Then they idle until blankPoint(activity, 900, 60) reads Color.YELLOW. After that each one reopens the panel and goes its own way. The duplication is not a bug yet, but the two copies can drift. For example, the wait condition could be tuned in one test and not the other, and the tests would then stop setting up the same page.

I'll move the shared steps into a static helper that returns the EditorActivity and declares throws Exception, like the tests do. I'll make it package-visible static rather than private, so another test class in the package can call it. EditorPageTest already works this way with openPage, click and page. I thought about a @Before method, but only some tests in this class start from a gallery photo, so a setup run before every test would be wrong. I also keep reopenPanel outside the helper. Both tests call it, but it is a separate step, and a later test may want the photo page without the panel reopened.

Behaviour must stay the same. The helper must still block until the yellow check passes before it returns, because both tests depend on the photo being applied before they reopen the panel. The per-test comments stay, since they explain what each test does differently. No new test is needed: the two existing tests cover the helper, and they should pass unchanged. The same kind of tidying is happening in EditorPageTest, where the copy-and-open-layers steps shared by the two layer-drag tests are being folded into one helper.